When a HotVideo is passed between screens through a Parcel, its title is lost and comes back null on the receiving side. Titles should survive parceling, so that anything that shows or uses the video's title after the hand-off sees the real value.

Right now writeToParcel writes city, group_id, play_rtmp, then video_url, cover_url and the rest, but never writes title. The Javadoc even admits that title is not written and comes back null. The HotVideo(Parcel) constructor reads in the same order and never assigns title, so every unparceled copy has a null title. The fix is to write title and read it back. Because Parcel is purely positional, the write and the read must sit at the same spot in both methods. I put both directly after play_rtmp, which keeps them aligned. Adding it only on one side would shift every later field and corrupt the object. A null title round-trips as null through writeString/readString, so there is no new edge case. The outdated note about title goes away.

The writeList/readArrayList handling of video_url is left as is. A round-trip test should parcel a HotVideo with a title set and non-default values in the fields that follow it, such as video_url, cover_url and current_viewer. It should unmarshal the copy and assert that the title matches and that those later fields are unchanged, which proves the order still lines up. A second case with a null title should confirm that it stays null and that the later fields are still correct.